This file no longer builds. Several call sites treat the root-user check on the cached user info, and the enterprise and admin checks on the enterprise state, as functions. These checks now need to be read as plain values. The failures are in the project chat route, the conversation settings route, and the video usage tips state. I want the file to compile again with exactly the same behaviour: who counts as root, when enterprise titles are used, and when the purchase button shows. Nothing else in these screens should change.

In `CozeCodingProjectChatRoute` and `CozeConversationSettingsRoute`, the code computes `isRootUser` as a null check on the cached user followed by `isRootUser()`. Inside the `LaunchedEffect` of `rememberVideoUsageTipsState`, it calls `enterpriseState.isEnterprise()` and `enterpriseState.isAdmin()` in three places. The first call picks the enterprise branch, the second feeds `isEnterpriseAdmin` into `codingCreditBalanceDeniedTitle`, and the third gates `showPurchase` for levels 2200, 2300 and 2400. These members are probably declared as properties on the user info and enterprise state types now, possibly Boolean vals or extension properties. That would explain why invocation syntax stops compiling. I still need to confirm the declarations.

The fix is to read them as properties at every site. Two alternatives come to mind. One is to add function wrappers back next to the types. The other is to redefine local helpers in this file. Both would keep two spellings of the same check alive, and I want one. Switching to property access matches how the rest of the code likely reads these checks now. I keep the `currentUser != null &&` and `cachedUserInfo != null &&` guards exactly as they are, so a missing cached user still counts as not root, as the comments say. The null result from the credit check still returns early. The CozeTeam edition comparisons also stay untouched.

Beyond these call sites I should search the project for any remaining `isRootUser()`, `isEnterprise()` or `isAdmin()` invocations on these types, since the same compile error would appear there. I also need to check that the new properties do the same work the functions did, with no cached value that could go stale. A test should show that a null cached user gives `isRootUser` false. It should also show that an enterprise non-admin at level 2200 gets no purchase button, while an admin at that level does get one.